After confirming a securities custom list, the screen should be left exactly once. Today, if the sync's callback arrives before the sync call returns, the screen can be left twice. It should leave immediately only when no sync was started, and otherwise only when the sync finishes.

Right now, for a securities list, the handler sets owner.pendingClick to true, calls syncCustomList on the DratetoActivity, and clears the flag if that call returns false. It then decides whether to call host.onComplete(9, ...) by rereading owner.pendingClick. That flag is also cleared by the request's callback, which probably leaves the screen on its own. If that callback runs synchronously inside syncCustomList, the flag is already false when the check runs. The handler then leaves as well, so the screen is left twice or too early.

I want the decision to rest on what this call actually did, not on shared state. So I store the return value of syncCustomList in a local boolean, false by default, and leave only when it is false. That covers both the non-securities case and a refused request. pendingClick stays as it is, since the callback probably still reads it. AddCustomerHandler has the same pattern with pendingAdd and needs the same fix. A test should drive a sync that calls back synchronously and assert that onComplete(9, ...) runs once. It should also check that a false return still leaves the screen immediately.